When the personal M3U import cannot download the playlist and falls back to reading an Xtream panel directly, live channels arrive in batches. They should be gathered into the library catalog without duplicates, and an updated catalog should be shown whenever a batch brings new streams. The part that collects these batches has its own counter, catalog holder and coroutine base. These don't match what the personal M3U library view model shares with it. The collector needs to work with the library's own shared size counter and catalog reference so the fallback import fills the library correctly.

Today DistinctStreamCollector extends SuspendLambdaBase and implements TwoArgFunction. It keeps seenIds, the collected list, a maxSize counter held in an IntHolder, a catalogRef held in a ResultHolder, and the CatalogLoader2 loader. After each batch it checks whether collected.size() is greater than maxSize.value. If so, it raises the counter, stores a copy of the held M3uCatalog carrying the collected list back into the holder, and pushes that copy to the loader's catalog state. The library view model now imports kotlin.jvm.internal.Ref, so it probably shares a Ref.IntRef and a Ref.ObjectRef with the collector. The collector's IntHolder and ResultHolder parameters can't accept those.

I could wrap the refs in the old holder types at the call site. Instead I'll switch the collector's fields and constructor to Ref.IntRef and Ref.ObjectRef and read and write element. I'll also move it onto SuspendLambda2 with ComposableContent, which PlaylistCoroutine already uses, and which is also moving from local holder types to standard ones like MutableState and MutableIntState. This keeps the collector built the same way as PlaylistCoroutine. I still need to check that the collector's invoke matches what ComposableContent expects, and whether anything else still builds it with the old holders or still relies on IntHolder and ResultHolder. The kotlin Unit, Continuation and Ref imports come along.

One edge case matters. create must hand the new instance the same maxSize and catalogRef objects, not copies. Otherwise each batch would start from a fresh count and republish. The comparison stays strictly greater-than, so a batch of only repeats publishes nothing. A test should feed batches in order. After 50 streams have been published, a batch adding 10 new ones should publish a 60-stream catalog and set maxSize to 60. A following repeat-only batch should leave catalogRef and the loader's catalog state unchanged. Finally, catalogRef should always hold the catalog last pushed to the loader.